The view binding classes' unbind() methods do nothing, so after a fragment or activity tears down its views it still holds references to SwipeRefreshLayout, recycler views and empty-state pods. Unbinding should release those view references so dead view hierarchies aren't retained.

Right now WishListFragment_ViewBinding fills swipeRefreshLayout, wishListRv and emptyViewWishList on the target in its constructor. It keeps nothing itself, and its unbind() is empty. A fragment can outlive its view, so calling unbind in the view-teardown path currently does nothing. The old views, and the context they hold, stay reachable through the fragment's fields. I want the binding to remember its target in a private field. unbind() should then null every field it set and drop its own target reference.

I'm clearing exactly the fields the constructor assigns, no more. Clearing this.target before touching the fields means a second unbind() fails on a null target rather than silently reaching a stale one. That behaviour is probably worth a test, along with a check that all three fields are null after unbind. The same treatment is needed for the other binding classes, such as ShopListActivity, CategoryFragment, MessageActivity, HomeFragment and CategoryDetailsActivity.